The scan-result handler in the demo unit fragment checks the request code against the hard-coded number 49374 and relies on a comment to explain it. The check should use the scanning library's own request code, so the code reads clearly and stays correct if the library's value ever changes.

At the moment, onActivityResult in AddDemoUnitFragment handles a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 49374. A comment explains that this is the code zxing's IntentIntegrator uses for its scan activity. When the check matches, it calls IntentIntegrator.parseActivityResult. All other results, cancelled scans included, go on to the super call. The magic number keeps the check correct only as long as it happens to match the library, and the comment is there just to make up for the bare literal.

I'll compare against IntentIntegrator.REQUEST_CODE, the library's own constant, and remove the part of the comment that explains the number. I'll keep the note about cancelled scans, because it still describes how the code behaves. I prefer this to adding a local constant, since a local constant could drift from the library's value. If REQUEST_CODE equals 49374, as the comment implies, behaviour is unchanged. A test should confirm that a RESULT_OK result with that code reaches parseActivityResult and that a cancelled result does not.